Image-load listener callbacks in ListenerRegistry declare their target parameter with an unclear type, p_2, from the i9 package, rather than Glide's own target type. The same pattern recurs across the other Glide listeners. Readers cannot tell what the parameter is. The callbacks should use Glide's standard target type so the code is readable and consistent with Glide's API.

Today ListenerRegistry imports p_2 from i9 and uses it as the target type in notifyLoadFailed and notifyResourceReady, and in the overrides a and b that forward to them. The parameter is only passed through to listeners, so its meaning is not obvious from the name. Glide's com.bumptech.glide.request.target.Target is the type these callbacks should declare. I want to switch to it here and drop the i9.p_2 import. The h9.h import is probably the listener interface, and I leave it alone. I can't rename a and b in this step, since they override that interface.

The override signatures have to match h9.h exactly, so h9.h probably needs its parameters moved to Target too. Every other implementer must change at the same time or it stops compiling. That covers ImageLoadListener, the loadImageWithCallback listener, FissionEnterBanner, FeedTextInternalAdapter2, the ImagePreloader listener, and the YMarkwon callbacks, including cancel. ImagePreloader also checks the target against i9.j_2, which should become ViewTarget<*, *>. The check is behavioural, so a test should pin that view-backed preloads still count as loaded. For this file, a test should confirm that failures and ready events still reach every registered listener with the same target instance.